MessageUtil has two public methods for showing an exception to the user, and each carries its own copy of the same display logic. That logic shows an error dialog, adds the text to the Workspace messages tab, and makes sure this happens on the Swing event thread. The copies can drift apart. Both paths should behave identically and stay that way.

Today displayServiceExceptionMessage builds a Runnable that calls displayMessage with the exception's localized message and ERROR_MESSAGE. When Workspace.getWorkspace() is not null, the same Runnable also adds that message to WsMessagesPropertyTab with level 1. The Runnable runs directly on the event dispatch thread; from any other thread it goes through SwingUtilities.invokeAndWait, and the stack traces of any InvocationTargetException or InterruptedException it throws are printed. The method just below has an early-return check and then builds what looks like the same Runnable and dispatch. I still need to confirm that its body really matches before merging the two.

I'll move the Runnable and the thread dispatch into one private static helper that takes a plain Exception. Both public methods then delegate to it. The other method keeps its early return ahead of the call, so its filtering does not change. A wider Exception parameter works because the body only needs getLocalizedMessage. It also leaves the public signatures untouched. A test should cover both call paths from the event thread and from a background thread. It should check that each shows one error dialog, and that the messages tab receives the text once when a Workspace exists and nothing when none does.